On a first setup, the success step refreshes plant data inside a lifecycle coroutine and catches every exception. This includes cancellation, so a dismissed fragment's coroutine carries on as if the refresh had failed. Cancellation should stop the work, while other failures keep today's fallback behaviour.

In SuccessTouStepFragment, the lifecycleScope.launch block wraps the first-setup plant refresh in try/catch (ex: Exception). The handler turns any exception into ResultInfo.failureWithFailureReason, and the comment says the online activity is started and this fragment finished whatever the outcome. CancellationException is an Exception, so when lifecycleScope cancels the job because the lifecycle is destroyed, the handler swallows it. The coroutine then probably goes on to the code that starts the online activity on a component that is already gone.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is. I prefer this to catching narrower exception types, because the refresh can fail in ways I can't list, and the fallback should still cover those. I'll also update the comment to say cancellation is excluded. A test should cancel the scope during the refresh and check that no navigation happens, and check that an ordinary exception still reaches the fallback path.